The publication coordinator has a few throwaway local variables that only pass one value straight to the next line. The validated destination is held before the capacity reservation, and in two failure paths the error is cast into a temporary before its code is read. Tidying these should make the flow easier to read without changing behaviour.

Right now the publish path stores the result of destinationRuntime.validate(request.destination) in a local, destination, and then passes it once to capacity.withReservation along with totalBytes. Both catch paths, the direct publish failure and the later failure in the checkpoint-based branch, do the same thing with the error. They cast it to StorageBackendException into coded, then compute code from it with a "STORAGE_ERROR" fallback. None of these temporaries is used anywhere else, so I am inlining them. The validate call goes straight into the withReservation argument, and the safe cast and elvis fallback collapse into one expression.

The order of evaluation does not change. validate still runs inside the try and before the reservation, so a validation exception still reaches the same catch, and it still runs while publishedAssetUri is "", which means no asset cleanup is attempted. Non-backend errors still map to "STORAGE_ERROR". Existing tests on validation failure and on error-code mapping should keep passing as they are.